The episode list uses animation adapters whose types and methods carry opaque names: classes called b_2, c_2, d and e, configured through overloaded calls to a(1000) and a(false). Nobody reading this screen can tell which animation runs, or what the two calls set. The same pattern is repeated in other screens that wrap list adapters. I want the episode screen to refer to these animation adapters and their settings by readable, descriptive names. Behaviour must not change: the same three choices picked from the stored preference, the same timing, and every item animated.

Today displayEpisodes shows the empty state when the list is null or has no items. Otherwise it reads AppPrefs.getMovieCatAnimation and matches the value case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to the last branch. Each branch wraps this.adapter in one of d, e or c_2. It calls a(1000) and a(false) on that wrapper, then wraps the result again in b_2, which is what goes on the RecyclerView. The branch comments and variable names say what these are: a slide-in-left, a slide-in-right and a scale-in adapter, with an alpha fade on the outside. The a(int) and a(boolean) overloads stand for setting the duration and for "first only". The class names themselves say nothing.

The problem is readability and maintainability. Anyone changing the animation has to infer meaning from the variable names, and overloaded single-letter methods are easy to mix up. The matching types exist in the jp.wasabeef.recyclerview.adapters package with clear names. So I swap the four imports for AlphaInAnimationAdapter, ScaleInAnimationAdapter, SlideInLeftAnimationAdapter and SlideInRightAnimationAdapter. I call setDuration(1000) and setFirstOnly(false) in place of the two a(...) calls, and type animatorAdapterWrapper as AlphaInAnimationAdapter. I could keep the old types and add comments, but that leaves the call sites ambiguous and out of step with the other screens. Those screens are moving to the same named adapters in this change: the series detail popup, the favourites fragment, and the favourites category adapter, whose view holder now implements AnimateViewHolder with the named add and remove hooks.

Behaviour has to stay identical. That means the same preference strings, still compared with equalsIgnoreCase, and the same fall-through to scale-in for any other value. The duration stays 1000 and first-only stays false, so every item animates rather than only the first pass. The outer alpha wrapper still goes on the list. The existing comment notes that notifications go to the inner adapter, not the wrapper, and I leave that flow alone. The null or empty check before any wrapping also stays, so an empty result never builds an animator.

Other files need the same swap wherever the old package is imported, including any fully qualified uses like the ones in NewSeriesDetailActivity. The build has to depend on the library that provides jp.wasabeef.recyclerview, and the old package's classes should be checked for leftover references. One side change in the series detail screen now reads the animation preference through getMovieCatAnimation, the same key this screen uses. That lines the two lists up, but it is worth checking that the key exists in that preferences helper.

A test should pin down the branch mapping. A stored value of "slideinleftanimatoradapter" in any case should yield a SlideInLeftAnimationAdapter inside an AlphaInAnimationAdapter, the right variant should match likewise, and an unknown value should yield ScaleInAnimationAdapter. Each inner adapter should carry a 1000 duration with first-only off. A null or empty list should show the empty state and set no animated adapter.